When a bid row is removed from the bid form, the wallet and bid total shown do not come back right, and the list may not redraw. Removing a row should hand that row's points to the listener, so the wallet goes up and the total goes down by exactly that amount, and the list should then show the remaining rows.

Today the click handler, for both kind 0 and kind 1, calls the adapter's listener with the row's closeButton and items.get(position).value. It then removes the row and calls observer.refresh(). The listener that handles bid removal parses the string it gets as a number of points. It adds that number to tvWallet and subtracts it from lastValue, so it needs the row's points, not some other field. I'll pass items.get(position).points. The BitformModel field is probably named points now, but I still need to check that. I also need to confirm that BitFormAdapter is a normal RecyclerView adapter. If it is, notifyDataSetChanged() is the direct way to redraw, instead of going through a separate observer.

The order stays the same: notify first, then remove, because after items.remove(position) later rows shift down and the index no longer holds the clicked row. The null check on listener stays as well. The twin handler for BitFormAdapter2 needs the same two edits. A test should remove a middle row and check three things: the listener gets that row's points, the list is one shorter, and the rows after it moved up.